The purchase flow in the click handler passes its product list around as `com.google.android.gms.internal.play_billing.f_2`, an internal billing-library type whose name says nothing. The `productParamsList` field on `FlowParams` has that type too. So every read of the list needs a cast to `ProductParams`, and a reader cannot tell what the field holds. I want the field and its uses to carry a clear, typed, immutable list of `ProductParams`. The casts should go away, and the purchase flow should behave exactly as it does now. This makes the code easier to follow and stops it depending on an internal class of the billing library.

Today the handler builds `paramsList` and wraps it with `f_2.y(paramsList)` before storing it in `billingParams.productParamsList`. Later it reads the field back and casts it to `f_2`. From there it walks the list twice. It takes the first element through an iterator and casts it to `ProductParams`. It then loops by index, calling `get(index)` and casting each result, to collect detail tokens, serialized doc ids, and the extra SKU ids and types for entries after index 0. The meaning of `f_2` is unclear from its name. The only thing the code relies on is that it is a read-only, indexable, iterable list.

Those raw casts exist only because the field is declared with that opaque type. It carries no element type, so the compiler cannot help. Declaring the field as `ImmutableList<ProductParams>` keeps the immutability the code already assumes and gives generic typing. It also removes every `(ProductParams)` cast and the cast on the field read. I prefer this to a plain `List<ProductParams>` around an `ArrayList` because the list is built once and then only read. Nothing should change it between building the params and walking them by index, and an immutable type states that. `ImmutableList.copyOf(paramsList)` copies the elements in their existing order. That matters, because index 0 is treated as the primary product and later indices feed the additional SKU lists.

The `FlowParams` field declaration has to change along with the import. Other places that read or write `productParamsList` probably exist and still need a look so they compile against the new type. I also need to confirm that Guava's `ImmutableList` is actually on the app's classpath rather than assume it.

One edge case is that `ImmutableList.copyOf` throws on null elements. I am not sure whether the old wrapper accepted nulls. The code around it describes a single-item list whose first element is non-null, so this should not come up, but the way `paramsList` is built deserves a check. The null fallback on the first-element iterator stays as it is. Iteration and `size()` behave the same as before.

A test should build the params with one product and confirm four things. `productParamsList` contains the same element. The first product's id and type are the ones used. No additional SKUs are collected. With two products, the second one's id and type should land in the additional SKU lists in order.